The like feature is hard to read and easy to get wrong because its state lives under names that mean something else. The "a like is being sent to the server" guard is stored in a flag called isLoggedIn. A word's liked status is called "reviewed", its like count "correctCount", and its bonus pack "level". Anyone reading the session screen or the reminder screen is misled about what is being checked or shown. The names should say what they hold, and the behaviour must stay exactly as it is: same button states, same counts, same toasts, same bonus marker.

Right now applyLike sets AppState.isLoggedIn to true before calling updateLikeAlpha and handing off to LikeManager. canLike refuses while that flag is set, and otherwise allows a word that isReviewed() or any word while ProgressTracker still reports likes above zero. refreshViews shows the bonus marker when getLevel().percentage is above 0f. It prints getCorrectCount() as the like count and selects the like button from isReviewed(). onLikeError only calls refreshViews, which puts the button back to the word's stored state. The logic is fine. The trouble is that nothing about logging in, reviewing or levels is going on here. The comments even have to explain what the flag really means.

I'm renaming rather than adding a separate "in transfer" flag next to the old one. Two flags would invite one being set and the other checked. So AppState gets likeInTransfer in place of isLoggedIn. Word gets liked/isLiked/setLiked, likeCount, bonusPack/getBonusPack, and trend in place of wrongCount. This is a shared rename across everything that uses these names. In this fragment I update applyLike, canLike, refreshViews and the onLikeError comment, and I reword the canLike comment to talk about liked words. The click listener also reads the flag and inverts the word's state, so it changes with it. So do the Kotlin reminder fragment, with its isLikeAllowed and setLikedState, and its own listener. LikeManager now marks cached likes with setLiked, and the flag it loads from preferences gets a clearer name too. The preference key strings stay the same, so stored data still loads.

One edge case matters. If any code really did use isLoggedIn for login state, folding it into the like guard would break that. I need to search every reference before removing it, and all reads and writes should end up meaning "like in transfer". Whatever clears the flag after the server answers probably lives in LikeManager and has to use the new name too. Otherwise the button stays dimmed for good.

A test should pin down that canLike is false while likeInTransfer is set. With the flag clear, it should be true for a liked word even with zero likes, and false for an unliked word with zero likes. It should also check that refreshViews selects the button from isLiked and shows getLikeCount.